The detail activities in this app, such as the leave-approval screen QJSP_InfoActivity and its siblings, still wrap every findViewById call in an explicit cast to Button, TextView or RelativeLayout. Some also cast web-service responses to Object. With a current compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the view-binding code harder to read. I want these screens free of redundant casts, with layouts, button visibility and text population behaving exactly as they do now.

In QJSP_InfoActivity, the view lookups all follow one pattern. The login branch of the create path calls setContentView with R.layout.qingjiashenpi and then fetches BtnOperation and BtnOperation_submit with a (Button) cast. setTitle fetches TxtTitle with a (TextView) cast. The button-setup code handles three cases: ANYC equal to "0011", ANYC equal to "1100", and anything else. Each case fetches layout_topmen with a (RelativeLayout) cast and then changes its visibility. updateUI assigns fourteen TextView fields, from txtDWMC through txtJFLY, the same way before it formats sa[6] and sa[7].

These casts are left over from when findViewById returned a plain View. The method is now declared generic as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. That makes every one of these casts redundant, and tooling reports each as a warning. The same holds for `(Object) envelope.getResponse()` in sibling activities such as SJXX_InfoActivity and DAGL_Activity. Casting to Object never does anything.

My fix is to drop the casts and let inference work. I am not changing behaviour. The declared types of the locals and fields stay as they are, so inference yields the same types the casts produced. At runtime the generic version performs the same checked cast the explicit one did, so a wrong view type in a layout would still fail with a ClassCastException at the same point. I am deliberately not switching to view binding or a helper method here, even though the repetition suggests it. That would change structure across many screens, while the goal is only to clear warnings. Calls written as `this.findViewById` keep the `this.`, because removing it is unrelated.

There is one edge case to check. Inference only works when the call result is assigned straight to a typed variable or field. If a lookup result were passed as an argument to an overloaded method, or chained, the cast might still be needed for the code to compile. In this activity every lookup is a plain assignment, so all of them can go. In the other activities I should confirm the same before removing each cast, for example TableRow tr in ZiLiaoShangBao_InfoActivity. I also have to confirm that the project's compileSdk is at least 26. The generic signature only exists from that level on, and without it the build breaks.

Since this is a cleanup across many files, I will apply the same edit to every activity that uses the pattern: ZiLiaoShangBao_InfoActivity, SJXX_InfoActivity, DAGL_Activity and the others. This includes the redundant Object casts on SOAP responses. Leaving some screens cast-heavy would defeat the point of silencing the warning. The imports for Button, TextView and RelativeLayout stay, because the declarations still use those types.

No new logic needs testing. The meaningful checks are that the project compiles with no remaining redundant-cast warnings, and that each screen still inflates correctly. For this screen, the three ANYC cases should still show or hide the top menu and buttons as before. A simple instrumentation or smoke test can open this activity with ANYC set to "0011", "1100" and something else. It should assert the visibility of layout_topmen, BtnOperation and BtnOperation_submit, and that updateUI fills the text fields without a ClassCastException.